The login screen and related code carry needless clutter: a vague preference variable name, string values converted to strings again, and an unnecessary cast of the view's context to a specific activity type before saving the login time. That cast also makes recording the login time depend on the view's context being that exact type. Clean this up so the code reads clearly, with no change to what users see.

In LoginActivity.onCreate the language preferences are held in a variable named pref1, which says nothing about what it holds, so I'll call it langPref. In logintime the date from currentDate.format(formatter) is already a String, yet toString() is called on it. SharedPreferenceHelper.loginDateTime does the same before putString. Both calls are redundant. The helper is built from view.context cast to BaseActivity. Its constructor seems to need only a Context, so the cast adds nothing. It also ties the call to the view's context being a BaseActivity instance. A context wrapped by a theme would probably fail that cast. Passing view.context straight through removes both the cast and the BaseActivity import. The same pass renames dialog1 to dialog in OnTripsAdapter and uses the typed findViewById for the WebView there.

I don't expect any behaviour change. The same formatted string reaches the preference unchanged, and the stored language is read from the same key. I still need to check that SharedPreferenceHelper's constructor accepts a plain Context. I also need to check whether anything else relied on that cast. A test should pin down that logintime stores the "yyyy-MM-dd HH:mm:ss" string and that getDate then returns it, including when the view's context is not a BaseActivity.